DynamicContentView is a reused list item, and a deleted post leaves it in a bad state for whatever post it shows next. When a deleted (read-only) post is bound, the comment, share, topic and praise-user areas get "pressed"/blank backgrounds. If that same view is then bound to a normal post, those backgrounds stay, so the post looks wrong. Click handlers have the reverse problem: a deleted post can keep the listeners from a previous normal post and still react to taps. After any rebind, each item should look and behave according to its own post.

Right now bindListener only does work when a listener is passed in. It always sets the add-friend listener, and it sets the praise, comment, share, praise-user text, praise-user layout and topic listeners only when the post is not deleted. It never clears anything. So a view that was last bound to a normal post and is now bound to a deleted one keeps the old handlers, and taps on a read-only post still go through. The display side fails the other way. For a deleted post it sets comment and share to fixed pressed drawables and sets the topic and praise-user layout backgrounds to null. There is no else branch, so a normal post shown in a recycled view inherits those backgrounds.

My fix has two parts. For listeners, when the post is deleted I explicitly set those six targets to null, whether or not a listener was passed. Add-friend stays as it is, since read-only posts still get it. When the post is not deleted and the listener is null, views still keep whatever listener they had. That is the existing contract, and I will update the comment so it limits this to normal posts. I am also adding a null check on dynamic, because the existing code calls isDeleted() on it without one.

For backgrounds, I would rather not hard-code "normal" drawable resources here. The layout XML already defines them, so I capture each view's getBackground() right after the findViewById calls and restore it in an else branch when the post is not deleted. Sharing one Drawable instance per view is fine because it goes back onto the same view it came from. Only these four views get swapped, and the praise text background is never touched, so it needs nothing. setBackgroundDrawable is deprecated, but it matches the surrounding code.

A test should bind a deleted post and then a normal post to one view. It should check that the four backgrounds match the ones right after inflation and that clicks fire. Then it should bind a normal post with a listener, followed by a deleted post. After that, the six targets should have no click listeners, add-friend should keep its listener, and a null dynamic should not crash.